The agreement page opened from the settings screen or from the login tip text does not show the right heading for the document it displays. Opening the privacy policy should show "隐私政策", and opening the user agreement should show "用户协议", so users can tell which document they are reading.

Right now `BaseActivity` sets the text of `title_bar_title` while it builds the default title bar. That happens before `init()` runs. `ProtocolActivity` probably works out its title from the `jumpType` extra during `init()`, so `getTitleText()` is called too early and returns whatever it holds before then. I could patch `ProtocolActivity` to set its own title in `initView()`, but then every page that derives its title from intent data would need the same workaround. The better fix is in the base class: set the title after `init()` and before `initView()`, and update the class comment to match the new order. After `init()`, I look the view up with `findViewById`, so it can be missing. I only set the text when the view exists, `showTitleBar()` is true and `isImmersive()` is false.

The tests should start the real activity and check the title it shows, not just the intent extras. In `MineTest`, I build `ProtocolActivity` from the captured intent with jumpType 6 and assert the title is "隐私政策". In `LoginTest`, I switch to the 《用户协议》 link, expect jumpType 5, and assert the title "用户协议". That way both document types are covered.